The generated test pack's second-round battle (event 0x31) awards silver but no items, so nothing checks that a second-round battle hands out several items, each in its own amount. In stage 0, the area of the scripted walk is also left open on the east, the direction the walk leads. Please have the second-round battle award two different items and close that area, so both behaviours are exercised and pinned down by tests.

In the event table, the 0x31 entry is the type 3 battle with the SECOND_ROUND flag. It sets monster 0, silver 80 and an item count of 0, so the item-reward part of the format (count, then item and amount pairs) is only exercised by the first battle, 0x30, which gives one item. I'll raise the count to 2 and add the pairs (14, 1) and (19, 1). Those ids differ from item 4 in the first battle, so the counts can't mix up, though I still need to check that 14 and 19 are valid item ids. The events test already asserts the gold range of 80 to 82 after this battle. It should also pin down that itemCounts[14] and itemCounts[19] are each exactly 1. That shows both pairs are read and the item count is honoured, not ignored.

Stage 0 is a 20x20 walled room with the door opening at (19, 9) and a few inner walls. The scripted walk heads east, and nothing stops it at (10, 18). I'll place a WALL at s0[18][10], since the array is indexed row first, matching the door at s0[9][19]. I'll also extend the comment to say why that wall is there. It must not touch the cells that loadLevel walls itself (51, 68, 290 and 291), or the door.